Compiler and IDE warnings are cluttering the GMath math helpers. One is a redundant cast to double on an argument to Math.pow. The other is a local variable in the three-point circle/bisector code that is computed but never read. Both should be cleaned up without changing any numeric result, so that real warnings stand out. The same kind of cleanup is happening across other classes.

In the significant-digit routine, the comparison against Math.pow(10.0, (double)LEADING_DIGITS) casts an argument that Java already widens to double. The cast adds noise and triggers an "unnecessary cast" warning. Dropping it leaves the threshold value and the `>=` test exactly as they are, so the early return of eString.indexOf('.') for large t is unaffected. In the bisector branch that reorders coordinates as X, Z, Y before calling solve, nb2 is assigned from nc.X * ca.Z - nc.Z * ca.X and never used afterwards. It only has to go.

I am removing nb2 outright rather than wiring it into solve. Nothing in that branch consumes it, and the solve call already gets its own coefficients. The sibling branches probably have similar leftovers, and they deserve a look. No behaviour changes, so existing tests of digit formatting and circle construction should pass unchanged. A spot check on a value at exactly 10^LEADING_DIGITS would confirm the boundary.